The CA module's activities (the capture, sign and video-record screens) still refer to the shared widgets and helpers under names and packages that no longer match the main module: the loading dialog, the API subscriber base class and the toast helper. The module should build against the main module's current names, while the screens behave the same: the same progress messages while initializing, signing and uploading, and the same toast when a recording is too short.

CaptureActivity imports ApiSubscriber from com.bs.trade.barite.net and keeps its upload spinner in a LoadingDialog from com.bs.trade.main.view.widget. It creates that dialog with the message "正在初始化..." and a true flag, then shows it before subscribing to ApiClient.uploadCert. SignActivity and VideoRecordActivity also depend on LoadingDialog, and VideoRecordActivity calls ToastHelper.show for the five-second minimum. The main module now exposes these as ProgressDialog in the same widget package, ApiSubscriber under com.bs.trade.main, and ToastUtil.showToast. I'm treating this as a rename to follow and not as a reason to add a wrapper or alias class. The call sites are few, and keeping a second name around would only hide the mismatch.

In this file the work is the two imports, the field type, and the constructor call. The message and the boolean argument stay exactly as they are. The ApiSubscriber swap only moves the package, so I still need to check that its callback methods match what the subscriber in this activity overrides. I also need to confirm that ProgressDialog keeps both the two- and three-argument constructors, because SignActivity uses the first and this file uses the second. Other files outside these three may still import the old names, so a project-wide search is needed. There is little behaviour to test. A build plus a manual pass that checks the dialog appears during upload and sign, and the short-recording toast, is probably enough.